Two things go wrong during archiving today. When a queued file no longer exists on the server, the download worker reports GET_FILE_FAILED and counts the run as a failed attempt, even though every other file was archived. A file the server has deleted should simply be dropped from the queue, without holding up the run or the retry count. Separately, writing an archive that includes a folder the caller added deletes that folder from disk afterwards. The user's own folders must be left intact.

Right now `FileDownloadWorker` treats a missing file like any other fetch error. The result carries `ERROR` = GET_FILE_FAILED and the download-attempts counter goes up. The test shows this: after one run with a missing file and a later run that hits a stopped server, the counter reads 2. That is wrong. A file the server has deleted will never download, so it shouldn't count against the retry budget. I want a "not found" answer to remove the entry from the download list and let the run finish with a plain `Result.success()`. A clean run also clears the attempts counter, so `getFileDownloadAttempts()` should return null afterwards. A real connection failure stays an error. When the server is down, the result must still be CONNECTION_FAILED, the counter must read 1, and the still-pending file must stay queued. That is the line between files that are gone and files that are temporarily unreachable.

The archive writer has a cleanup problem. In `write()`, after the tar is closed, it deletes every item that is a directory. That is meant for the directories `addFile` creates when it uncompresses a nested archive into the working dir. But it also catches any folder the caller passed in directly. Checking whether the path lives under the working dir would be fragile. Instead, `addFile` should record exactly the output directories it unpacks into, and cleanup should delete only those. The existing logic that skips directories already removed along with the previous one can stay as it is.

The tests should pin down both behaviours. For the worker: a missing file yields a plain success, the other files end up archived, and the counter is cleared. After that, a server outage gives CONNECTION_FAILED with the counter at 1. For the writer: the existing zip-slip and missing-file refusals still throw. A folder added with a file inside and then written still has that file on disk.